The client-list search in SelectClientActivity builds its SOAP request through calls with single-letter names (s.l, request.e, client.g(...).i()). The same pattern appears in the other SOAP callers. These calls are unclear, and they keep the code from reading as, or matching, the standard Apache HttpClient API. The request setup should use the normal entity, content-type and execute calls, and the search should behave exactly as before.

Today the worker thread builds a StringEntity holding the GetClientList envelope in UTF-8. It labels the entity via s.l("application/soap+xml"), attaches it via request.e(s), and reads the body via EntityUtils.toString(client.g(request).i()). The meaning of l, e, g and i is unclear from their names. The surrounding comment and the pattern elsewhere make clear they mean set content type, set entity, execute, and get entity. I'll replace them with setContentType, setEntity, execute and getEntity on the same objects.

I'm not changing behaviour. The content type stays application/soap+xml, the envelope and its htmlEncode of searchName stay as they are, and message 0 is still sent only after responseBody is fully read. The ClientProtocolException handling stays untouched. The same renaming has to happen in the other callers: SoapServiceClient, TraspasoActivity, Operator, LoginActivity, SoapClient, NotificacionPagoActivity, BrisabexSoapService and BrisabexSoapClient. Some of those also have odd names like setBody, getBody, readString or readResponse, which should become setEntity, getEntity and toString. A test should pin down that the outgoing request carries the expected body and content type, and that the response text reaches the handler unchanged.